The suicide command registration wraps its builder in an explicit cast to a generic literal builder type, which is noisy and needs extra imports. The registration should be simplified so it reads cleanly and compiles without redundant casts or unused imports, while the command behaves exactly as before.

Right now registerCommand passes the result of Commands.m_82127_("suicide").executes(...) to the dispatcher's register method, but first casts it to LiteralArgumentBuilder<CommandSourceStack>. That cast is the only reason LiteralArgumentBuilder and CommandSourceStack are imported. Since executes returns the builder type, and the dispatcher from the event is probably already typed for CommandSourceStack, the cast adds nothing. The compiler should infer the same type without it.

I'll drop the cast and the two imports that only it used, and pass the builder straight to register. I'll keep the lambda body, which reads the world from getUnsidedLevel and the coordinates from m_81371_, exactly as it is, so behaviour shouldn't change. The main risk is type inference. If the build complains that the argument type doesn't match, the dispatcher's generic type needs a look. The check worth doing is that the mod compiles and that /suicide still runs SuicideprocedureProcedure as before.